Several activities and views cast the result of findViewById to View. That cast is redundant because findViewById already returns a View. It triggers lint/IDE warnings and clutters the code. These pointless casts should be removed throughout, with no change in behaviour.

In BaseActivity's setup, base_header and base_footer are assigned with an explicit cast to View from findViewById. The same thing happens in WebViewActivity for baseHeader, in the two web view activities for linearLayoutDialog, in PrivateChatSettingActivity for viewMessageClearCache, and in AppListView for lineView and the holder's bottomLine. Casting to View is a no-op, since that is already the declared return type. The other casts, to LinearLayout, TextView or RadioGroup, are real narrowing casts and must stay.

The fix is simply to drop the View casts. The fields are presumably declared as View, because the cast target was View. No field can be declared as a subtype, because assigning the View-cast result to one would not have compiled, so no declaration needs a check. Nothing at runtime changes: the same objects land in the same fields, including the later base_footer.findViewById call for radioGroupTools. No new test is needed beyond the build compiling and existing screens inflating as before.